The client profile details fragment reaches into the Realm, RecyclerView and AndroidX fragment classes through short, unclear member names: an overridden `F1()`, a `.b` field on every `RealmQuery`, `adapter.e.b()`, `recyclerView.z.add(...)` and `getActivity().t()`. Nobody reading the fragment can tell what these do, and they tie the code to library internals that can change under it. The fragment should use the libraries' ordinary public calls for the lifecycle hook, the query's realm, list refresh, touch listeners and the activity's fragment manager. Its behaviour should not change. Sibling fragments built on `BaseSearchFragment` need the same cleanup.

Today the fragment works, but almost nothing in it reads as what it is. The `@Override public void F1()` only calls `super.F1()`. Every lookup through `AppUtils.queryFindByLong` passes `query.b` as its first argument: the cached client level, the client config used for detail fields, the initial level used for the survey response, and the level reload after the client is fetched. After the items list is replaced, the adapter is refreshed with `adapter.e.b()`. The touch listener is attached by adding directly to `recyclerView.z`. The `DialogLauncher` is built from `getActivity().t()`. None of these names explains itself, and code that writes into a RecyclerView's internal listener list bypasses whatever the public method does.

The fix is to say what each one means through the public API. `F1` becomes `onResume`, with the body still just calling `super.onResume()`. The realm argument to `queryFindByLong` becomes `query.getRealm()`, which keeps the helper's signature and leaves every call site otherwise untouched. The adapter refresh becomes `notifyDataSetChanged()`. The listener registration becomes `addOnItemTouchListener(itemTouchListener)`. The fragment manager comes from `getSupportFragmentManager()`. I'm mapping names one to one rather than restructuring. I could change `queryFindByLong` to take only the query and pull the realm out itself, but that helper is shared across many fragments. Changing its signature would widen this work well past a naming cleanup.

Before committing I want to confirm a few things. `onResume` must actually be overridable through `BaseSearchFragment`, or the `@Override` won't compile. I'm fairly sure that's the case, since `ClientAttendance` already logs "onResume" from its `F1` body. `getRealm()` must hand back the same object that `b` held. If it returned a different realm type than the one `queryFindByLong` expects, the lookups would break quietly. Using `addOnItemTouchListener` instead of the raw list add may do slightly more bookkeeping, which is probably harmless and arguably more correct.

One oddity stays as it is. The adapter refresh is issued twice in a row after assigning `adapter.items`. I'm translating both calls faithfully and keeping this change purely mechanical; whether the second call is needed deserves its own look. The lazy level cache, which only queries when `clientLevel` is null, also keeps its logic. So does the null-or-closed check before opening the default realm.

The same substitutions are needed in the other fragments that use these members. `TargetListFragment` uses the same `F1`, `.b`, `.t()`, `e.b()` and `z.add` patterns, and `ProductDestination` and `ClientAttendance` use the `F1`, `.b` and `.t()` ones. `ClientAttendance` also has a `B1` override that maps to `onPause`, and uses `findFirstEqualTo` with `.b` that needs `getRealm()`. I'll sweep the rest of the project for remaining uses so no fragment mixes the two styles.

For testing, the first check is that everything compiles with the `@Override` annotations intact. Beyond that, a fragment test should confirm several behaviours stay the same. Opening the profile should resolve the client level from `levelId` and the client config from `getClientConfig()`. After items load, the grid should show them, with the recycler visible and the empty text gone. A tap on a grid item should still reach the fragment through `RecyclerItemTouchListener`. Dialogs should open through the activity's support fragment manager.